The enum that names the third-party share destinations (WeChat session and timeline, Weibo, QQ, Instagram, Facebook, Twitter) is called SharePlatform2. Sitting next to SharePlatform, that name says nothing about how the two differ. Callers are left guessing which one to pass, and doc comments have to keep explaining it. The enum should carry a name that says it covers third-party platforms only. The share handler interface, its implementation, the platform mappings, the bottom-sheet share helpers and the tests should all use that name. Behaviour must stay exactly as it is.

ShareHelper exposes two functions, one for page entries and one for images. Each takes a SharePlatform, which includes OTHER. Each maps the seven third-party values one-to-one onto SharePlatform2 before dispatching. For OTHER, both functions return early. The page path sends the link as plain text through the system chooser and never calls onNotInstalled. The image path calls sendImage and also returns. The problem is not behaviour. The only thing marking SharePlatform2 as "SharePlatform minus OTHER" is a numeric suffix. I want the type name to say that itself: ThirdPartySharePlatform.

I could merge the two enums and use SharePlatform everywhere. The code argues against that. The ShareHandler interface methods (share3, shareMedia, canShare) only make sense for real third-party targets. toShareMedia is also an exhaustive when with no else. Its comment notes that a new value will not compile until it is mapped. Adding OTHER to that type would force a meaningless SHARE_MEDIA mapping or an else branch, and that branch would defeat the exhaustiveness guard. So I keep two enums and only rename the second. The explicit when in ShareHelper stays as the single place where OTHER is peeled off.

This is a rename across module boundaries, so everything that refers to the enum has to move together:
- the enum declaration itself;
- the ShareHandler interface signatures and the Umeng-backed ShareHandler implementation, including canShare's branches and the comment about the local that hides the parameter in shareMedia;
- the toShareMedia extension and its doc comment;
- the two shareToThirdPlatform overloads in DomoBottomSheetDialogUtils and its import;
- the Robolectric test;
- in ShareHelper, the doc comment and both when blocks.

The local variable is still called platform2. I'll leave it, since renaming it adds churn without clarifying anything. Anything outside these files that names SharePlatform2 still needs a search. Probably the compiler will catch the rest, because there is no typealias.

Edge cases come down to keeping the mappings identical: each SharePlatform value lands on the same-named constant. OTHER still short-circuits before any handler call. canShare still returns false for Instagram, Facebook and Twitter. The existing CommunityShareTest already covers the important contract, now using the new name. onNotInstalled fires once when WeChat is absent and does not fire again once the package is installed. The test also checks that the dialog is not left showing. If that test passes unchanged apart from the type name, the rename has kept behaviour intact.